Several public static flags and helper methods on CardReader have names that say nothing about what they do: busy2, busy3, emvEnabled2, enabled2, aborted2, isReady2(), and isConnected(), which actually reports whether a command is being given up. The transports (USB HID and RS-232), the USB permission callbacks and the session code all read these names, so anyone working in those classes has to look up each Javadoc to follow the logic. isConnected() is actively misleading. Each of these should carry a name that states its meaning, with no change in behaviour.

Right now CardReader exposes a set of volatile static booleans, and only their comments say what they are for. busy2 means that on Bluetooth LE a link opened by connect() is reopened once after a drop. busy3 means a command holds the reader. sendCommand sets it on entry and clears it in a finally block, and the RS-232 listening thread checks it before touching the line. emvEnabled2 means the USB reader was attached before, so HidPermissionPrompt and HidPermissionRequester skip the permission request. enabled2 records that card data was dispatched since the last transaction start, and the dispatch path sets it just before calling listener.swipeMSRData. aborted2 is set in close(), cleared in open(), and polled by the audio connect wait loops and by the transports' response waits.

None of this is a logic bug. The trouble is the names, and two of the accessors stand out. isReady2() always returns false. It is documented as true while the reader's bytes go through an app-supplied ReaderTransport instead of the USB link. Every read, close, findDevice and send path in UsbHidController branches on it, and so do several Rs232Controller methods. isConnected() returns aborted2, which is close to the opposite of what the name suggests. A reader of Rs232Controller sees "if (CardReader.isConnected()) return null" and will reasonably think the code is backwards.

I'll rename each symbol to what its Javadoc already says. busy2 becomes reconnectAfterDrop, busy3 becomes commandRunning, emvEnabled2 becomes usbAttachedBefore, enabled2 becomes cardDataDispatched, aborted2 becomes aborted, isReady2() becomes usesReaderTransport(), and isConnected() becomes isAborted(). I considered dropping isConnected() and having callers read the field directly, since UsbHidController's cancel check already reads CardReader.aborted2. I'll keep an accessor anyway, so the Rs232Controller call site changes only by name and nothing is restructured. I also won't merge aborted and cancelled. Both are tested together in the wait loops, but open() and close() manage only aborted, so they are probably not interchangeable.

Every reference outside CardReader has to move as well. In UsbHidController that means the readFrame, readMultiFrame, readAll, readData, close, waitForResponse, findDevice, sendCommandAsync and sendAndReceive checks. In Rs232Controller it means the response loops, isStopped, startMonitoring, unregisterReceiver, the clear of busy3 after a command, and the kiosk listener's two busy3 checks. The comment and check in each permission callback change, and so does ReaderSession.enableSwipe, which clears the flag when disconnected and whose comment names it. Further files probably touch these fields too, Bluetooth LE code for busy2 for instance, and I still need to search for each old name across the whole project. These are public statics, so any app code that reads them will stop compiling. That is a deliberate API change and belongs in the release notes.

Watch the edge cases. The field aborted must not clash with any existing member or parameter of that name in CardReader or in its subclasses. Each rename has to keep the volatile modifier, because the flags are shared across threads. The one-to-one mapping also needs care: the new name must land on the same field everywhere, so that usbAttachedBefore never gets mixed up with the separate emvEnabled flag.

Behaviour is meant to be identical, so the tests should pin that down. sendCommand leaves commandRunning false after it returns, including when an exception is thrown. close() makes isAborted() return true, and open() makes it false again. usesReaderTransport() returns false. The permission callbacks request permission only when usbAttachedBefore is false. Beyond that, a clean build of the whole project, with no leftover references to the old names, is the main check.